BookShelfDao does not compile against the current ContentDao. The cursor-parsing methods it calls for books and series were renamed as part of a wider ContentDao cleanup. The shelf queries need to call the new names so that shelf loading keeps working the same way: flat book lists, grouped books, and series rows with their add-book counts.

BookShelfDao builds shelf entries by walking cursors and handing each row to ContentDao. It calls parseBook in two places, the flat result list and the grouped list that then runs BookGroupHelper.buildGroup. It calls parseSeries once, for series rows whose addBookCount is then overwritten with the shelf row's item_add_book_count. ContentDao is being reshaped, including types moving from Book to Book2 and PurchaseDao switching from queryBookWithFlags to queryBook. The methods these call sites rely on are now bookFromCursor and seriesFromCursor, so the old names no longer resolve.

The simplest correct fix is to rename the three calls and keep every argument as it is: the db handles, the cursor, the boolean flags, the purchased or bookIdList list, and the -1 limit for series. A compatibility alias in ContentDao would only keep two names alive for the same thing. I still need to confirm that the new signatures take the same parameter order and return Book2 and Series, and that nothing else in this class uses the old names. Once it builds, a test should check that grouped books still get their group, and that series take their count from the shelf row. The comment that still says parseSeries is stale and should probably be updated to the new name.